The activity's onCreate casts every findViewById result explicitly, for example (RadioButton) and (TextView). Current SDKs infer the return type, so these casts are redundant noise and the IDE flags them. Drop them here and in the sibling test and exam activities, keeping behaviour unchanged.

In onCreate, Test5_2 binds four RadioButtons, a TextView and a Button through findViewById, wrapping each call in an explicit cast. Since findViewById became generic, the target field's declared type drives inference. That makes the casts redundant and the IDE warns about them. The fix is to drop the cast and leave everything else alone. The view ids stay the same, textView1 still starts INVISIBLE, and test5_2 is still assigned last so the instance is published only after its views are bound.

The same pattern appears in Test2_2, Test3_2, Test4_2, Test6_2, Test3_6, Test3_9 and Exam, so I'm cleaning them all together for consistency. The only thing to check is that each field's declared type matches the view in its layout. The cast used to fail right at the lookup; now a mismatch would probably fail at the assignment instead, with similar behaviour. No behaviour changes, so a build plus launching each screen is enough to verify it.